Saving a captured video can fail or land in the wrong place because the computed file name can still carry path segments from the URL. Also, page content is only scanned at certain moments, so videos added later may go undetected. Downloads should save under a plain file name, and scanning should keep going while the page loads resources.

In WebFActivity the download path builds fileName from the URL and sometimes appends ".mp4", then passes it straight to startDownload. If the URL-derived part still holds "/" segments, the name effectively names subdirectories that probably do not exist. I keep only the text after the last "/" right before startDownload. lastIndexOf returns -1 when there is no slash, so the +1 yields the whole string and names without slashes are unchanged. The sibling activities and adapters get the same trim. The WebFSCMActivity and FVideoAdapter storage folders also stop appending aurl[1], so the folder structure matches the flat name.

Separately, onLoadResource only checks for ".mp4" endings. I also call getHtmlContent(view) there whenever isRun is false, so the page is re-scanned as resources stream in without overlapping an active scan. A test should pin down that a URL with path segments produces a bare file name, and that a scan starts from onLoadResource only while isRun is false.